The room song list callback rewrites the shared song list on a background thread, but the play list's adapter displays that same list. This can make the play list crash or show stale or inconsistent items while it refreshes. The list should only change on the UI thread.

Right now getServiceCmoreKTVRoomSongr clears storeCmoreKTVList and refills it from cmoreKTVArrayList on whatever thread delivers the callback. Only afterwards does it post a Runnable through getActivity().runOnUiThread, which hands the list to fragmentCallBack.playListData. The play list's adapter probably holds a reference to this same storeCmoreKTVList. So while the UI thread lays out or scrolls the adapter, the list can suddenly shrink to empty and grow again without the adapter being told. That is the usual cause of index errors and "content of the adapter has changed" failures.

I'm moving the clear and addAll inside run(), so the mutation and the playListData call happen together on the main thread, with nothing in between. cmoreKTVArrayList is already final, so the Runnable can capture it without other changes. Copying into a fresh list would also work, but the existing reference-sharing design expects the same list object. I'll add a comment saying why the refill happens there. Other places that write storeCmoreKTVList still need checking for the same problem. A test should deliver the callback off the main thread and assert the list only changes on it.